The parameter of setupAblumByType in the media library activity is named aIType. That name is cryptic and does not say it holds the album type. Readers have to guess what the value means. It should have a clear, descriptive name so the code that picks which album fragments to build is easy to follow.

Right now setupAblumByType(int aIType) compares aIType with ICATCH_MEDIA_LIBRARY to decide whether to build the camera album fragment, set this activity as its listener, and point it at the iCatchMediaManager data source. The doc comment talks about "the local type", but the name aIType does not tell you it is that album-type value. This is a naming problem only. Behaviour stays the same.

I'm renaming the parameter to albumType and updating its one use in the comparison. I'm keeping the method name setupAblumByType, misspelling included, because callers probably use it and renaming it would ripple out further. A parameter rename is local to the method, so no caller has to change. Nothing new needs testing. It is enough that the project still compiles and the camera and local album setups behave as before. Other files are getting similar clarity renames of parameters and locals at the same time.